The 换乘 (transfer) screens have two problems. First, a plan answer from the server that says a plan exists but carries no list of plans should show an empty plan list, and the plan screen should open cleanly. Second, when a notice-read broadcast arrives while the user is choosing start and end stops, the stops already picked must stay in place. Today neither case is guaranteed or covered by tests.

Right now the transfer test goes straight from picking 火车西站 and 鼓楼 to the search. So nothing checks what happens to the picked stops when the app reacts to a "NOTICE_READ" broadcast. That broadcast probably makes the main screen refresh or rebuild part of its views, and the risk is that the transfer buttons go back to their hints. In the existing flow I send that broadcast after the stops are picked and let it settle, then keep the check that the end-stop button still reads 鼓楼. If the refresh wipes the stops, that check fails.

RidePlanActivity takes its "data" extra as JSON. A response with state N0001 whose result has "plan" set to true but holds no plan array is a likely edge case, and it probably needs a look in how the activity parses that result. I build the activity directly with Robolectric and that data. The test requires setup to finish without throwing and the ridePlan_lv list to have zero rows. Zero rows is the outcome I want, rather than showing an error screen.